In StartTableUndoCommand, the branch that records where a table begins uses the local names `tablepropertiesholder` and `tablepropertiesholder1`. These read poorly and hide the difference between reusing an existing holder and creating a new one. I want clearer names here, with behaviour left exactly as it is.

When a table starts at `_position`, the code asks `tablesTree` whether an element already sits exactly at that position. If one does, it fetches that TablePropertiesHolder and increments its `_beginElementLevel`. If not, it builds a fresh holder, sets its `_beginElementLevel` to `_textDoc.getTableLevel(_position) + 1`, and stores it with `setElementAtPosition`. The two locals are named `tablepropertiesholder` and `tablepropertiesholder1`. The trailing "1" says nothing, and a reader has to work out which variable is the existing holder and which is the new one.

I'll rename them `existingHolder` and `newHolder` so each name states its role. Both variables are local to their own branch, so nothing outside this method needs to change. This is a rename only. The condition, the cast, the level arithmetic and the tree insertion all stay the same. Existing tests for nested table levels should pass unchanged. At most, a test could confirm that a nested table start still raises the level by one in both branches.